UsageTriggerHandler still implements the opaque Eb.l interface and exposes its callback as w(). Other handlers and queries are moving to Kotlin's standard single-argument function type, so this handler should follow. That way Kotlin callers and standard APIs accept it without adapters, and it reads like the rest.

Right now UsageTriggerHandler implements Eb.l, and its override is named w. It casts the argument to UsageTrigger.TriggerKind, null-checks it through Fb.m_2.f, and then works with the stored SettingsFragment. Many sibling classes are being moved onto kotlin.jvm.functions.Function1 with invoke, among them ResponseHandler, ActionHandler, the website DAO blocks and the session queries. If this one class stays on Eb.l, it becomes an odd one out. It could also stop fitting wherever callers now expect Function1.

The fix is small. I swap the implemented interface for the fully qualified kotlin.jvm.functions.Function1 and rename w to invoke. The body stays exactly the same. I use the qualified name rather than an import, as most of the other Eb.l classes do. Anything that calls w on this handler directly, or stores it as Eb.l, still needs a look and likely an update. A test should confirm that invoking the handler with a TriggerKind still navigates only when the current destination's label matches the expected string resource.